The constructors of FeedSnippetBinding use meaningless parameter names such as obj, view2 and view7. A reader cannot tell which argument fills which field, or what the first argument passed to the superclass is. The parameters should have names that say what they are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The six-view constructor takes Object obj and then view2 through view7, and assigns them in order to firstView through sixthView. The only way to see that view2 means firstView is to read the body, and the offset of one makes mistakes easy. The first argument is handed straight to the ViewDataBinding superclass together with the root view, which suggests it is the binding component, so I am naming it bindingComponent. In the six-view form I name the view parameters after the fields they set, which makes each assignment read as this.firstView = firstView. In the five-view constructor I only rename obj to bindingComponent.

I am leaving the typed parameters of the five-view form alone. That means roundedImageView, nitroTextView, nitroTextView2, nitroTextView3 and feedHeaderSnippet keep their names. Their types already give some meaning, and I want the change kept small. Nothing about behaviour changes. Argument order is the same, the super calls still pass 0 and 1, and sixthView is still left null in the five-view form, as its doc comment says. Java callers bind by position, so a rename cannot break them, and no other file needs to change. No new test is needed; the existing build and binding tests are enough.